Code outside this sensor fragment needs to update its history label and ask it to redraw its status, the way other screens already let shared helper code reach their views. Right now the label and the refresh routine are private, so that outside code cannot reach them.

Today `tvHistory` is a private `lateinit` TextView and `refreshView()` is a private method. The refresh first checks `Business.getMainDevice(mid)`; a removed main or sub device closes the host activity, but the rest of the method still runs on the current field values. Other fragments and dialogs are being opened up in the same way, probably so shared Java helpers such as runnables and listeners can read and set views directly. I only need to drop `private` from these two members. A `lateinit` property's backing field takes the setter's visibility, so Java callers can then read it as a plain field. `@JvmField` is not needed here, and it is not allowed on `lateinit` anyway. The dialogs need it because their properties are ordinary `val`s and `var`s.

The caller still needs a look. Touching `tvHistory` before the view is bound throws `UninitializedPropertyAccessException`. Calling `refreshView()` after the device has gone still runs the code after the activity-closing branch. A test should show an outside caller setting the label text and calling `refreshView()` on a bound fragment.